The game canvas code is hard to read and maintain. It passes bare numbers where the MIDP and Nokia APIs have named values: a font made from three raw integers, and the number-5 key tested as 53 in both the title screen and the fire logic. It also carries noise that hides intent: redundant casts in the little-endian byte readers and a doubled String.valueOf around the level number in the "Level" banner. I want this cleaned up so each call says what it means, while the game looks and plays exactly as it does now.

Several calls in GameCanvas state their intent only through raw numbers. The title-screen text images get their font from Font.getFont(32, 0, 8). keyPressed dismisses the title when keyCode is 53 or -5. The fire check in the game loop compares this.keyCode against 53 when Tunnel.options[3] is off. A reader has to know that 32, 0 and 8 are the monospace face, plain style and small size, and that 53 is the code for the 5 key. I will use Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Canvas.KEY_NUM5. These constants have exactly the old values, so the compiled comparisons and the font request do not change. I leave -5 as a literal. It is a device-specific select key with no standard Canvas constant, and inventing a name for it here would claim more than I know.

The "Level" banner is drawn five times: four dark offset copies and then the green copy on top. Each call builds its text with "Level ".concat(String.valueOf(String.valueOf(level))). The inner valueOf already gives a String, so the outer one does nothing. Writing "Level " + level gives the same text and makes the outline trick easy to see. I will keep the five coordinate pairs and the colours as they are.

The two little-endian readers need the most care, because removing casts there must not change sign handling. In the 16-bit reader, result is a short and data is a byte array. Assigning data[offset] straight to result is a widening conversion, so that cast adds nothing. For the high byte, the old (short) cast applied only to the masked or raw byte value, before the shift. The shift then happened in int arithmetic either way. The compound |= already narrows back to short implicitly, so dropping the cast gives the same bits. The negative-byte branches, which add 128 or mask with 255, stay as they are. In the 32-bit reader, result is an int, so the (int) casts on byte operands are plain widening and are redundant too.

Other files get the same treatment, so the whole project reads consistently. The sound listener will compare against Sound.SOUND_STOPPED, the back command will use Command.BACK, and the options menu will use List.MULTIPLE and drop the (Image)null casts. None of this changes what GameCanvas does at run time, so nothing else in it needs to move.

Any test should pin down that behaviour is unchanged. Feed both byte readers inputs whose bytes have the high bit set, such as 0x80 and 0xFF in each position, and check the results match the old ones exactly, including the sign of the 16-bit result. Check that pressing 5 still closes the title screen and still fires when auto-fire is off, that the select key still closes the title, and that the level banner still reads "Level" followed by the number. On the device, the title-screen text should render in the same small monospace font as before.